Two search test classes each repeat the same setup to point the Algolia client at the stub server. The setup covers the https-only hosts setting, trusting the stub's TLS side, loading the search keys, and waiting for the client. Each class also restores the socket factory and clears the setting afterwards. Any test that searches should get this from the shared app test rule in one call, with cleanup handled for it.

SearchScreensTest and SearchAndDiscoveryTest each do the same things in their @Before. They set the "algolia.hosts" property to localhost on the stub server's tlsPort. They save HttpsURLConnection's default SSLSocketFactory and swap in StubServer.clientSocketFactory(). They call loadAlgoliaInfo on ApiClient2 and idle until Application.getAlgoliaClient() exists and its first read host matches. Each class then has its own @After that restores the factory and clears the property. Any new searching test would have to copy all of that. Forgetting the restore would leave the trusting factory and the hosts setting in place for later tests.

I am moving the setup into AppRule as searchOnStubServer. The rule keeps the saved factory in a field. after() restores it only when the field is non-null, so tests that never search are untouched, and it clears "algolia.hosts" unconditionally. I am putting the restore in the rule's after() rather than leaving per-class @After methods, so it runs whenever the rule tears down.

Ordering matters. The tests still call loginDemo before searching, because the keys come from the server. Both classes drop their @After methods and their now-unused imports. Their private search helpers are being replaced by the static Screens.search, which I need to check exists. The existing search tests should keep passing unchanged, and that is the check that the moved setup still reaches the stub's index.